Activities across the app still cast every findViewById result to the view type, as in VipTopUpActivity's initView. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly with no change in behaviour.

Right now initView in VipTopUpActivity casts each lookup explicitly: mTvUsername, mTvUserType and mTvBuy to TextView, and mRvList to RecyclerView. Other activities do the same. Since findViewById became generic, <T extends View> T, the target field's type already fixes T. So each cast only repeats the field's declared type and is redundant. EditorPhotoActivity already mixes cast and uncast lookups, which shows the inconsistency.

I am dropping the casts rather than moving to view binding. View binding would mean touching layouts and build config, and this is meant as a mechanical cleanup. A wrong view type behind an ID still fails at runtime, with a ClassCastException at the assignment, as before. The order of lookups and the setLayoutManager and setAdapter calls on mRvList stay the same. There is no new behaviour, so no test is needed beyond the build compiling and the screens inflating as they do now. Other activities, including header-view lookups like the ones in WhoSeenMeActivity, get the same treatment.